On the CRM reply screen, the customer's custom fields (such as "回访结果") should stay hidden until the user asks for them. An expand button, shown as a picture, should reveal them, and a collapse button should hide them again. Without this the reply screen is cluttered and the fields cannot be folded away.

The reply activity fills ll_customer_detail_layout with the customer's custom fields. It probably fills it asynchronously, which is why the test waits until the layout has children. I want those fields folded by default. Tapping ib_expand should show them, and ib_collapse should fold them again. The expand control should be an ImageView with an actual drawable rather than a text button. That matches the speech icon already checked on this screen.

The test has to pin down the behavior a user sees. After loading, a search of the decor view for "回访结果" must return nothing, so the field view is either removed or detached, not just invisible. That probably means the expanded section is built or attached on expand and removed on collapse, rather than toggled through visibility. After tapping expand, the label must be found and isShown. After collapse, it must be gone again. The confirm and empty-reply toast flow that follows must keep working unchanged. The layout XML and the activity code still need the new buttons.